When checking a recipient's contact status for a pending transfer fails once, for example on a network error, the screen stops reacting to later checks. Every later check should still run and reach the view. One failed status lookup must not end the whole flow, so the user can keep going or retry.

Today each emitted PaylibContact goes through flatMap into contactService.getContactStatuses, which maps to a Boolean. Only after that does the merged stream call materialize before observeOn and subscribe. So an error from any single inner lookup moves into the outer stream, and materialize turns it into a terminal error notification. The chain ends there, and later contacts from upstream, which is probably a repeating source, are never handled. The fix is to materialize each inner lookup inside the flatMap, so its error becomes a normal onNext item and the outer stream stays alive.

That changes the flatMap's type to emit Notification of Boolean. Each inner observable that succeeds now also produces its own completed notification, and the subscriber has to ignore those next to the existing null-view check. Otherwise every successful lookup would be followed by a completion reaching the view. A test should send several contacts, make the first lookup fail, and check that the view gets the error and then still gets the results of the later lookups.